The news "original" screen, which shows an article's source page in a web view, no longer fits the activity base class and helper APIs that the other screens have moved to. Those screens now override the view-setup hook under its new name, use a typed binding instead of casting a generic binding, apply status-bar padding through the renamed helper, and take debounced clicks from the shared loading helpers. This screen still uses the old names and casts throughout, so it falls out of step with the rest of the app. It should be brought in line while keeping its current behaviour.

Right now NewsOriginalActivity overrides initViews. It reaches its views through requireBinding() cast to ActivityNewsOriginalBinding, calls applyStatusBar on layoutRoot, and wires tvMore and ivToolbarBack with ClickUtils.setOnSingleClick. onBackPressed makes the same cast twice, once to check webView.canGoBack() and once to call goBack(). Sibling activities such as NewsDetailsActivity and MarkTreatmentActivity are moving to override initView and to use the typed binding property. MarkTreatmentActivity also reads isDarkMode() as a function call. For debounced clicks, NewsDetailsActivity imports loading.ViewLoadingHelper and MarkTreatmentActivity imports loading.setDebouncedClick. This screen has to follow the same pattern, or its override will stop matching the base hook and the old helpers will drift from the rest.

The change itself is mostly mechanical. I rename the override to initView and replace each cast with binding, which is already typed to ActivityNewsOriginalBinding through the BaseActivity generic. The binding class exposes layoutRoot, ivToolbarBack, tvUrl, webView and tvMore, so every access keeps resolving. I switch to applyStatusBarPadding(isDarkMode(), layoutRoot), and both click registrations go through ViewLoadingHelper.setDebouncedClick with the same NewsOriginalClickListener indices, 0 and 1. I could have kept a local cast variable, but the typed property removes the casts completely and matches how the other screens now read.

Nothing about the behaviour should change. Saved state is still read first and the intent extra still overwrites it. The web view still loads url ?: "", so an empty URL stays empty. The delayed ActionRunnable on tvMore still fires after 3000L. Back still steps through the web view's history and only then calls super.onBackPressed(). I should check that applyStatusBarPadding pads the same way applyStatusBar did. I also need to confirm that setDebouncedClick keeps the single-click debounce semantics.

A test should cover the following. Launching with an extra loads that URL even when saved state holds a different one. Rapid double taps on tvMore and on the back icon each dispatch only once. Back navigates within web history before the activity finishes. The status-bar padding lands on layoutRoot in both light and dark mode.